Re-executing the trace BDM measure method with new method name or arguments does not behave as expected. The statement is prepared using the previous call's values and ignores the requested browse mode. Re-execution should use the current arguments and honour the caller's browse (scroll) mode.

In the re-execute path, closeStatements() runs and then prepare(nBrowseMode) is called before strMethodName and vArguments are set. So prepare probably builds its query from the stale method name and arguments of the previous call. Inside prepare, the statement is created with prepareStatement(queryToken), which takes only the SQL. The nBrowseMode passed in never reaches the driver, so the result set gets the default type rather than the scroll type the caller asked for.

The fix has two parts. First, assign strMethodName and vArguments before calling prepare, so the placeholder expansion over astrMeasures sees the current codes. Second, call the three-argument prepareStatement with nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY. Read-only concurrency fits because this method only queries. This assumes nBrowseMode already holds a valid ResultSet TYPE_ constant, which I still need to check at the call sites.

A test should pin down two things. Re-executing with a different number of measure codes should bind matching placeholders. The prepared statement should report the requested result set type.